The chart drawing code is cluttered with casts that do nothing: int-to-double and int-to-float conversions that Java already performs implicitly. They make the scale and axis arithmetic harder to read and trigger redundant-cast warnings. Remove the needless casts so the code reads cleanly, while every coordinate and grid-line position stays exactly as it is drawn today.

In the grid and axis setup of ChartView, the pixels-per-unit factors w and h cast the padded width and height to double before dividing by (xMax - xMin) and (yMax - yMin). zeroY and each horizontal grid line's y2 cast getHeight() to float before subtracting a float-cast product. Those outer casts are redundant only if the other operand already forces the wider type. For w and h that depends on xMin, xMax, yMin and yMax being doubles. They are probably doubles, given that gridGapY is computed from them, but I need to confirm their declarations before dropping the casts. If both xMin and xMax, or both yMin and yMax, were integral, removing the double cast would turn the division into integer division and break the scaling. For zeroY and y2, getHeight() minus a float already promotes to float, so only the outer cast on getHeight() and the extra parentheses go. The inner cast of the double product stays, because it is needed.

The same kind of cleanup probably applies in other files too. A test should check that the computed zeroY and the grid-line y positions are unchanged, for a view whose height and padding give non-integer scale factors.